The shared queue/list class is used through a mix of overlapping method names: rewind versus reset, current versus first, add versus push, get versus peek, remove versus pop. Callers read inconsistently, and get() versus get(int) is easy to confuse. The class and every caller, including ItemLayout, should use one consistent deque-style vocabulary without changing behaviour.

In ItemLayout the constructor rewinds the incoming EffectQueue, walks it from current() through next() until null, and appends each item to its own items queue. The layout method rewinds items and walks them the same way, casting each to GlyphItem. Those calls use the old names, so both loops need to move to the new ones. That means resetting the cursor, starting from peekFirst(), stepping with next(), and appending with addLast(). I won't keep the old names as aliases, because that keeps the ambiguity this work is meant to remove.

The loops depend on peekFirst() leaving the cursor on the head, so that next() returns the second item. I still need to confirm that in the queue class. An empty queue should give null at once and an empty layout. The copy has to keep the source order, which is why appends go to the tail. A test should build a layout from a few glyphs and check that order and count match the source. It should also build one from an empty queue. The other callers are being renamed too, and the renderer's insert now maps to setAt, so I still need to check that setAt still inserts rather than overwrites.